The live-streaming screen's helper methods have names that say nothing true about what they do. The method that binds the recording-mode views is called something like an "activity helper". The one that sets up the gift list is called "refresh logic". The one that binds the live-mode views says it records a start time. The one that fetches room info claims to upload page statistics. The one that starts streaming claims to check keyboard height. The one that shows room members claims to create a loading dialog. This makes the screen hard to follow and risky to change. Give each method an accurate name without changing behaviour.

The activity branches on liveType in its setup. When liveType is 1 it sets the status image to the forecast drawable and calls initActivityHelper. That method reads the stream URL from the intent and binds the time label, so it is really the recording-mode view setup. Otherwise it calls recordStartTime and then refreshLogic. recordStartTime binds the reward avatar, username and content views and wires the close button. It also posts a runnable to the handler with 1000, and that runnable calls uploadPageStatistics. refreshLogic binds the loading bar, the gift layout and the pull-to-refresh list, which is gift-list setup.

The chain carries on from there. uploadPageStatistics shows a progress dialog and requests the room by liveId. On success it fills the gift, praise and click counters, calls checkKeyboardHeight, joins the chat room and creates the ChatRoomPresenter. checkKeyboardHeight has nothing to do with the keyboard. It checks cameraStarted and whether streamUrl is empty, and shows a failure toast otherwise, so it starts the push stream. createLoadingDialog runs on the UI thread when liveRoom is non-null and is called from every membership callback: destroyed, joined, left, kicked, and from onJoinedRoom. So it refreshes the displayed member list rather than creating any dialog.

The cause is simply names that drifted from, or never matched, the bodies. Every reader has to open each method to learn what it does. That is worst in the chat-room listener, where "createLoadingDialog" before finish() reads as a real bug. I rename to initRecordViews, initLiveViews, initGiftList, loadLiveInfo, startLiveStream and showRoomMembers. I could split methods or move the live/record branches into separate classes, and the mixed responsibilities in initLiveViews invite that. But a pure rename keeps the behaviour provably identical and makes any later restructuring easier to review, so I keep this step to names only.

Order matters, so I keep the call sequence exactly as it is. In the live branch the reward-view setup still runs before the gift list. The posted runnable still triggers the room load. The load's success path still starts the stream before joining the room. Each of the five member-change and join call sites switches to the new name, and onJoinedRoom still calls it before initMessageList.

Beyond this file there are risks to check. The renamed methods are protected, and loadLiveInfo is public. Any subclass overriding the old names would silently stop overriding after the rename, and any external caller of uploadPageStatistics would fail to compile. I need to search the project for the old names, including layouts or reflection-style references, before committing. I also watch for collisions with existing methods of the new names in BaseActivity or elsewhere in the hierarchy.

A test should pin down that nothing observable changes. In record mode the time label is bound and the forecast status image is shown. In live mode the reward views and gift list are bound, and when the posted runnable runs the room info loads and fills the three counters. Streaming starts only when the camera has started and streamUrl is non-empty. Each membership callback for the current room refreshes the member display, and the kicked-self and destroyed cases still finish the activity.